Callers of the model-copy helpers in role handling (and similar code across the API layer) have to cast every result back to the class they just passed in, for example `(MsSysRoleDTO) ModelCopier.CopyModel(request, MsSysRoleDTO.class, true)`. This clutters every copy site. It also hides mistakes until runtime, because a cast to the wrong type still compiles. The helpers should hand back a value already typed as the requested class, so call sites read plainly and the compiler checks the assignment. Role creation, update, detail, list and user-binding behaviour must stay exactly as it is now.

In RoleProcess, every use of ModelCopier.CopyModel wraps the result in an explicit cast to the same class given as the target argument. Most methods cast to CommonObjectResponse when turning a microservice response into the business response. Other casts are to MsSysRoleDTO for add and update, to RoleModel for detail, to MsGetRoleListRequest for the list query, and to MsGetUserListByRoleIdRequest, MsOperateRoleUserRelExtRequest and MsOperateRoleResourcesetRelRequest for the user and resourceset relations. The casts tell me CopyModel is declared to return something wider than its target, probably Object. ModelCopier.CopyList, a few lines further down, is already used without a cast to produce a List<SysUserDTO>, so typed return values are already a pattern in this helper class.

The root cause is the helper's signature, not this file. The same cast-after-copy shape appears in the controllers and in TenantProcess, for CopyModelNew and for JsonHelp.copy. I expect the copy helpers to be reworked to take a Class<T> and return T, for both the two-argument CopyModel and the overload with the boolean flag. This file then only needs its casts dropped. I could leave the casts in place, since they would still compile against a generic method. But keeping them defeats the point, because the cast stays a place where a wrong type compiles silently. Removing them lets the declared variable type be checked against the class literal.

Runtime behaviour should not move at all. With a generic return, the compiler still inserts a checked conversion at each assignment, so a copier that somehow produced the wrong object would fail at the same point it fails today. The boolean third argument is passed through unchanged at every site. Whatever it controls stays as it was: true for add, update and the relation responses, false for detail and the role-list request. Every statement after the copies stays the same. That covers the tenant being set after the copy in add, the roleId, tenant and updater fields overwritten in update, and setResult being applied after the response copy in detail, list and user-list.

One detail needs care. `response` is declared as CommonObjectResponse and is reassigned from the copy. It must still infer as CommonObjectResponse from the class literal, with no widening. The same holds in the private resourceset helper, where the local is named `request` and shadows nothing important, but its type has to match MsOperateRoleResourcesetRelRequest exactly. I'll go through every CopyModel call in the file so that none keeps a cast. A leftover cast would compile fine, but the file would then mix the two styles.

Other call sites in the project still need a look, beyond the controllers and TenantProcess I already know about. Any caller that assigns the copy result to a supertype or to Object should keep compiling with a generic return, but a caller that relied on the Object return in some unusual way would surface as a compile error. That is exactly the kind of mistake this work is meant to expose.

For tests, the value lies in pinning down that nothing observable changes. Detail should still return a RoleModel whose resourceModels are the string forms of the resourceset ids, or an empty list when none are found. The list query should still report a missing total as 0. Add and update should still send the session tenant, not anything copied from the request. The error paths should still return the microservice message when the code is not 1, except in detail and user-list, which return the fixed SelectDataEmpty message. Since the work is a typing cleanup, a clean compile across the project is the main signal, and these behavioural checks guard against any accidental edit around the copies.